When the play page loads a recording from the server, only a few separate strings pulled from the reply are kept, such as nickname, avatar, cover and audio path. The rest of the record is lost. The page should keep the whole record the server returns, so later actions can use any of its details.

Today PlayPageActivity keeps playId and recId plus loose values, and the reply to USERPLAY is parsed into a PCRecordBean only long enough to copy out gender, displayName, authorName, headUrl, coverUrl, audioUrl, storyName when it is unset, and the store and praise states. Anything else in the bean, like the teller's id, is thrown away. I add a package-visible field `record` of type PCRecordBean, with the import, so the new PlayPageResponseListener can assign the parsed bean before it fills the other fields and calls setupViews. I keep the existing derived fields because the views probably still read them, and rewiring every view is a larger change.

`record` stays null until a successful errCode "0" reply arrives. It also stays null on the "3" taken-down case and on a JSONException. Any code that reads it must expect null. A test should check that after a good reply `record` holds the parsed recordInfo and the derived fields match it.